Tapping a row in the usage bill list does nothing today, so a courier cannot open a bill's details from the list. Rows should respond to taps by passing them to the list's item-click listener, the same way a user expects any list row to behave.

ItemUsageBillListBindingImpl has no binding expressions. Its setListener only stores the OnItemClickListener in mListener, and no view ever reads it. So whatever listener the screen hands in for the bill rows never hears a tap. The row's root view has no click handler at all, which is why a tap on a bill goes nowhere.

The simplest fix is to wire the root in setListener itself: put a click handler on root that calls Listener.onItemClick with the tapped view and mViewHolder. I would not add a binding expression to the layout, since these bindings have none and the screen fills the views itself. When the listener is null, the root's click listener should be cleared too, so a stale one is not kept. mViewHolder is read at tap time rather than captured, which probably lets the view holder be set before or after the listener. The class comment should say the listener now takes the row's taps. A test should tap a bill row by its text and check that the usage bill detail screen opens for it.